The itinerary list screen, which hosts the itinerary fragment for one destination of a trip, is hard to read and maintain. Its calls are opaque and do not say what they do: the single-letter `z.a(...)` helper that packs and unpacks the trip, destination and node extras, and the bare `c(true)`/`d(true)` action-bar calls. It also sets fragment fields and imports a form activity under names and packages that don't line up with what the neighbouring screens use. I want this screen to read plainly, agree with those screens on how trip data passes between them, and keep its current behaviour.

Today the activity sets up its toolbar through `getSupportActionBar().c(true)` and `.d(true)`, inside a null check. It then reads the trip and destination from the intent, but only when both extras are present. Each one is unpacked with `z.a(...)` from the `k.e` import, and the editing flag defaults to false. The screen builds a `ListItineraryFragment`, assigns `trip`, `destinationId` and `editing` on it, and adds it to the container. In `gotoForm` it packs the node (only when editing and the node is non-null), the destination and the trip with the same `z.a(...)`, then starts `FormNewItemItinerarioActivity`. Nothing in those names tells a reader what happens. The same helper name is used for both packing and unpacking, so wrapping and unwrapping look identical.

The neighbouring screens already express this intent directly. `EditItineraryClickListener` is the caller that opens this list in edit mode. It is moving to `Parcels.wrap` for the trip and destination it puts in the extras. The form activity and `TripDetailActivity` are moving to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar. This screen sits between the click listener and the form, so the clearest and most consistent choice is to use the same vocabulary. That means `Parcels.unwrap` on the two incoming extras, `Parcels.wrap` on the three outgoing ones, and the named action-bar setters in place of `c` and `d`. I prefer this to keeping the short helper and adding comments, because the neighbouring screens are already making the same move. A one-off alias here would leave this file as the odd one out.

For the fragment, I assign `tripDetail`, `tripPage` and `hideAddButton` rather than `trip`, `destinationId` and `editing`. The values do not change: the trip, the destination's `id` and the editing flag. The local variables already carry the names `page` and `hideAddButton`, so the field names now match them. The comment above that block has to say `tripPage` instead of `destinationId`, or it will describe a field that is no longer set. I still need to confirm in `ListItineraryFragment` that these fields exist under these names with compatible types.

The import for `FormNewItemItinerarioActivity` moves from the `cyrovia` package to the `ancillaries` package. The form's own file, meanwhile, now imports `ListItineraryActivity` from `cyrovia` rather than `ancillaries`. Those two screens must keep resolving each other, so I need to check that the form class really lives where this import now points. I also need to confirm that `BaseActivity2` and the manifest entries still line up. The `Parcels` import replaces `k.e.z`, and I should make sure no other use of `z` remains in this file.

The edge cases stay where they are. The action-bar calls remain behind the `getSupportActionBar() != null` check. The intent reads remain behind the `hasExtra` check on both keys; without it, the `toString()` logging on `destination` would throw. `gotoForm` still adds the node and the edition flag only in edit mode with a non-null node, and always forwards the destination and trip. What does matter is symmetry. Everything arriving here must have been put in with `Parcels.wrap`, and the form must read what this screen sends with `Parcels.unwrap`. A mismatch on either side would fail at the cast.

A test should open this activity with the trip and destination wrapped the way `EditItineraryClickListener` wraps them. It should assert that the fragment receives the same trip, the destination's id as `tripPage`, and the editing flag as `hideAddButton`. It should also check that `gotoForm` produces an intent whose extras unwrap back to equal trip and destination objects. The node should be present only when editing with a non-null node.